The promotional pictures screen still compiles against the old package layout. It imports the facility API client and repository from their former app-level homes, uses the removed autoCleared view delegate, calls the repository's old public-profile method, and reaches the host through getFendaVia(). Other fragments are moving to the reorganised modules. This screen needs to do the same so it builds and keeps loading and showing the facility's promotional pictures, address and info tap behaviour as before.

Right now the fragment builds a FacilityRepository from a FacilityApiClient and a FacilityStorage and calls getPublicProfile(). It observes the result with a ResultCallback<FacilityPublicProfile> to fill the address and pictures. The binding is held through autoCleared(), and picture and info taps go through getFendaVia(). The new facilityrepository.FacilityRepository takes the api client and storage in its constructor and exposes getFacilityProfile(facilityId, force). Both parameters have defaults, so the selected facility is used and the stored profile is returned unless it is forced. Calling it with no arguments should behave like the old call for the selected facility. I'd still confirm the old method didn't force a refetch.

The work is mostly mechanical. I point the imports at facilityapi and facilityrepository, and ViewUtils now comes from app.ui.util. The binding delegate becomes viewBinding(), which is the view-scoped delegate other fragments use for their bindings. fragmentProperty() is the one used for non-view state like listeners. FendaViaFragment now exposes fendaVia as a property, as LeaderboardFragment and SurveyFragment already use it, so I switch both click handlers to that. I keep the safe-call, because the host can still be missing.

I'm not touching the callback logic or the address fallback. The things worth testing are that the profile loads for the selected facility and the address shows when it is non-empty. Picture and info taps should still reach the host, and the binding should be null after the view is destroyed.